Money shows up through several AppUtils formatters, formatAmount and formatMoney, with and without a currency. The withdraw screen, the savings balance, the movement legend and the income and profit reports use different ones. As a result, the same sum can look different from one screen to the next. Every monetary value shown in the app should go through one consistent price formatting. Helper names should also say plainly what they do.

In WithdrawActivity the commission hint is built with AppUtils.formatAmount on commission.movePointLeft(2) and the master's currency. Other screens reach for formatMoney or the one-argument formatAmount for the same kind of value. I want a single entry point for a displayed price, so I'm calling it formatPrice and switching every money-display site to it: the commission hint, the savings balance, the movement legend, and the profit and income reports. The spinner call on amountInput becomes setAnimatedCompoundDrawable, which describes what it actually does to the view. I'm keeping the withdraw button on formatAmountShort, since it's a deliberately compact form.

The old helper names should probably go, otherwise the inconsistency creeps back. So every remaining caller needs a look, including AppUtils itself and any files I haven't touched yet. The PrepaymentSettingsActivityTest expectations for the balance (500.00, then 400.00) and the 2.00 commission should build their expected strings through formatPrice. That pins the hint and balance text to the shared formatter.